Nothing in the app ever calls the image search grid adapter's setter for images. The app never starts an image search and never fills its results. Drop that dead feeding path so the adapter stops pretending to take input it never gets. Document that it holds no images.

Today ImageSearchListAdapter has a setImages(List<Uri>) method. It copies the list into an ImmutableList, stores it in its images field, and calls notifyDataSetChanged. Nothing in the app calls it. ImageSearchHandler, which would run the search, is being emptied in the same sweep, so no result list ever reaches the grid. Keeping a setter that no caller uses suggests a working feature that does not exist. I am removing setImages and the java.util.List import it alone needed. I am also extending the class comment to say nothing hands the adapter any images.

I am leaving the constructor, the images field and the BaseAdapter overrides in place. The adapter then still reports whatever images starts as, probably empty. The ImmutableList import stays because something else in the file may still use it, which I should check. I need to confirm no caller or test refers to setImages. There is no behaviour to test beyond the build compiling.